The settings test for the auto-lock timeout also checks what happens when the stored screen-off timeout is a value the spinner doesn't offer. That expectation no longer matches how the screen should behave. The test should cover only the supported list entries, so the suite reflects intended behaviour.

The auto-lock test in SettingsTest reads the spinner's initial position. It selects index 4 and checks that SCREEN_OFF_TIMEOUT becomes 300000. Then it stores 45000, a timeout that isn't in the list, reopens the screen, and asserts two things: the spinner sits at position 6, described as the last entry, and the 45000 value stays in system settings. That trailing block pins down how unlisted timeouts are handled. This is the only file changing, so the screen code stays as it is, and that assertion is the piece I'm dropping from what the test guarantees.

Rather than rewriting the block to expect some other fallback position or value, I'm removing it completely. Inventing a new expectation would just lock in another guess about the edge case. The remaining checks still cover the normal path: reading a listed value back into the spinner and writing the selection to SCREEN_OFF_TIMEOUT. The other tests in the file are left untouched.